The pay tier model does not keep several values the server already sends for each tier. These are the pay channel, the display price text, the original price, the base amount, the subtitle and the pay type. Without them the store screen cannot show the discount or a subtitle, and payment cannot pick the right charge way. The tier model should carry them.

The nested tier class inside PayInfo maps fields such as give, appId and strategyItemId through Gson's SerializedName. Keys in the server answer that have no field are dropped when the JSON is parsed. That is why payChannel, price, originalPrice, baseAmount, subtitle and payType never reach the UI or the payment code. The fix is to declare them with their exact JSON key names. I won't invent a separate wrapper or parse the raw JSON by hand, because the neighbouring fields already follow the plain annotated-field pattern.

Types matter. price is display text like "4.99", so it stays a String. originalPrice and baseAmount are amounts in cents, so they are ints. An absent key then reads as 0, and for originalPrice that conveniently means "no discount". subtitle may be null. payChannel runs 1 to 4, and PayManager translates it to the server's charge way. Whether PayManager actually does that mapping still needs a look. A test should parse a sample tier JSON and check every new field, and also check the defaults (0 and null) when the keys are missing.